The presenter members injectors, ChangeEmailFragmentMembersInjector among them, declare that they implement MembersInjector, but they only offer a static injectPresenter helper. They cannot be built with a presenter source, and they have no injectMembers. Each one should work as a real injector that fills the fragment's or activity's presenter field on request.

Right now ChangeEmailFragmentMembersInjector has only the static injectPresenter, which writes the given presenter straight into the fragment's presenter field. The class claims to implement MembersInjector<ChangeEmailFragment>, but it has no injectMembers and no way to get a presenter on its own. The sibling injectors for activities and fragments have the same gap, so each of them needs the same fix.

I'll give the class a constructor that takes a Provider<ChangeEmailPresenter> and keeps it in a final field. injectMembers will then call presenterProvider.get() and pass the result to the existing injectPresenter, so the field is still written in one place. A Provider, rather than a presenter instance, leaves the scoping decision with whoever builds the injector. Whether each call gets a fresh presenter is the provider's business. Callers of the static helper keep working unchanged. A test should check that injectMembers sets instance.presenter to whatever the provider returns.